The integer helpers in the Geometry class have names that say nothing about what they compute. `permLookup` is really a rounded-up base-2 logarithm, `adjust` a rounded-down one, `bitSmear` the next power of two, and `testBits` a power-of-two check. The lookup table has a similarly vague name. Anyone reading or calling these has to decode the bit tricks to learn their purpose. I want them renamed to say what they return, with the public ones exposed as `ceilPowerOfTwo`, `ceilLog2` and `floorLog2`. Results must not change, and every caller needs updating.

Right now `testBits` returns true when x is nonzero and `x & x - 1` is zero, which means exactly one bit is set. `bitSmear` subtracts one and smears the bits to give the smallest power of two not below x. `permLookup` picks x or its smeared value, multiplies it by the de Bruijn constant 0x077CB531, and indexes `PERM_TABLE` with bits 27 to 31. `adjust` subtracts one from that result unless x is a power of two. The comments already describe these as a power-of-two test, a ceiling power of two, and ceiling and floor base-2 logs. Only the identifiers hide that, so I'm renaming each one to match its comment. The table becomes `DE_BRUIJN_POSITIONS`, and the comment that pointed at `permLookup` now points at `ceilLog2`.

I could also swap the bodies for the standard library's leading-zero count, since that would make the table unnecessary. I'm not doing it here. That changes arithmetic, and the zero case in particular would need care. A pure rename keeps behaviour identical and makes review simple. The `key` parameter is unused in these bodies, and its purpose is unclear. Callers pass it, so I'm leaving the signatures alone apart from the names.

`ceilPowerOfTwo`, `ceilLog2` and `floorLog2` are public, so every call site in other files has to move to the new names. I still need to search the project for the old ones, including any reflective or string references. A test should pin the documented values. For 5, ceilPowerOfTwo gives 8, ceilLog2 gives 3 and floorLog2 gives 2. For 0, ceilPowerOfTwo gives 0, ceilLog2 gives 0 (table slot 0) and floorLog2 gives -1. For an exact power such as 8, both logs should give 3.